When a user logs out or switches accounts from the "my material" screen, the stored uid and token are cleared, but the in-memory User singleton still reports the user as logged in with the old uid. Screens that read that state can then act as if the user were still signed in. Logging out should reset both the stored and the in-memory state.

Right now both exit paths in MyMaterialActivity blank "token" in SpUtil and clear the question caches before calling finish(). Neither path touches User.getInstance(). Since the singleton outlives the activity, getLogin() stays true and getUid() keeps the previous value until something else overwrites them. I plan to call setLogin(false) and setUid("") in both branches, next to the SpUtil resets. I'd rather do that than have every reader fall back to SharedPreferences, because the app already keeps login state on User and tests check it there.

The other direction has the same gap. RegistTask writes uid to SP but should also call User.getInstance().setUid(uid) so that the singleton and SP match after registration. The tests should check that after registering, User's uid equals the stored uid. After logout, getLogin() should be false and getUid() should be "", alongside the existing SP assertions.